Nothing checks what the home screen does when a Bluetooth scale read holds only the "=" separators of a reading and no digits. That is a realistic case: a stream read can end between readings. If that read were mishandled, weighing could stall or break with no clear error. The wanted behaviour is that such a read is passed on as an empty reading on READ_BT_DATA_MESSAGE, and the next real weight still comes through correctly, un-reversed. For example, "=53.21000" must arrive as "00012.35". This should be covered by an automated test.

After the scale's address arrives on COMMON_BT_ADDR_OPEN, IndexActivity opens an RFCOMM socket to it with the serial-port UUID. It then reads from the socket and broadcasts each reading on READ_BT_DATA_MESSAGE with a "data" extra. The scale sends each weight reversed, with "=" as separator, so "=53.21000" stands for 12.35 kg and should come out as "00012.35". I still need to look at how the parsing splits on "=" and what it does with an empty piece. A read of just "==" can probably yield an empty or zero-length split. If that case throws, it could end the reading loop, and every later weight would be lost silently.

I want a test that pins the behaviour from the outside rather than against the split logic itself. Robolectric's shadow socket gives me an input stream feeder, so I can write bytes exactly as the scale would. The test logs in through the existing home helper and gets the remote device from the default adapter. It creates the socket the activity will use and sends the open broadcast, then waits until the socket reports connected. Next it writes "==" and flushes, and waits until the last READ_BT_DATA_MESSAGE carries an empty string. Then it writes "=53.21000" and waits for "00012.35". The second step matters most: it proves the reader is still alive after the odd read.

To find what was handed on, I need a small helper. It walks the application's broadcast intents from newest to oldest and returns the "data" extra of the latest READ_BT_DATA_MESSAGE, or null if there is none. Walking backwards avoids mixing in older readings. The test closes the feeder at the end so the reading thread can finish. This needs the Bluetooth classes, OutputStream, List and UUID imports in the test. No app code should need to change for this test, unless the test shows the parsing does not behave this way.